The view-building helper in com.valtarex.utils is being renamed from ViewFactory to CreateViewUtil across the project. CampusHomePageActivity still refers to the old name in its import and in createContentView. It needs to use the new name so the module keeps compiling and stays consistent with the other screens.

CampusHomePageActivity imports com.valtarex.utils.ViewFactory. In createContentView it takes ViewFactory.getInstance13() and uses the result to build the vertical root layout. Many other activities and adapters are moving to CreateViewUtil in the same effort. ApplyForApprovalActivity, KuCunManagerAct and several RecyclerView adapters now call CreateViewUtil.getInstance13() or CreateViewUtil.getInstance() in the same places. If the old class goes away, this file will stop compiling. Even if it stays for a while, the project would be left with two names for one helper.

The fix is to swap the import and the one call site and change nothing else. I keep getInstance13() rather than moving to getInstance(), because this screen is sized through ParamsUtil like the other getInstance13 callers. The local name f stays as it is. Probably the renamed class keeps createVerticalLayout with the same signature, but that still needs a check. A build of the module is the real test. The title bar and root layout should also render as before.